The method in FragStreaming that builds the Qobuz streaming-quality list creates its four rows under the names i0, i1, i2 and i3. Nothing in those names says which quality each row stands for, so anyone reading or changing the list has to trace the label strings and the selectedQuality comparisons to tell the rows apart. That makes it easy to edit the wrong row. I want each row's variable named for its quality: HiRes 192 kHz, HiRes 96 kHz, CD and MP3. The list, its order, its labels and its checked and enabled states must stay exactly as they are now.

The method clears streamingItems and reads selectedQuality from QobuzLocalStore. It then builds four QobuzStreamingItem objects in a fixed order. The first is the "HiRes - 24 bits / up to 192 kHz" row, checked when selectedQuality is 4. The second is the 96 kHz HiRes row, checked at 3. Then comes the CD row at 2 and the MP3 320kbps row at 1. Each row gets an icon of R.drawable.global_choice_an and is added to the list in that order. The two HiRes rows take their enable state from userInfo.credentialItem, and there is a null guard on userInfo and credentialItem. The CD and MP3 rows are always enabled.

The trouble is only in the names. i0 to i3 say the position in the list and nothing about what the row means. To change something about, say, the CD row, a reader has to find the block whose label reads "CD - 16 bits / 44,1 kHz" and then trust that every line near it uses i2 and not some other index. The HiRes blocks are near copies of each other, which makes the risk worse. Editing the 96 kHz block but leaving an i0 in it would compile fine and quietly break the 192 kHz row.

I'll rename the locals to hiRes192Item, hiRes96Item, cdItem and mp3Item. That makes each block read as the row it builds. I thought about going further: a small helper that takes the label, the quality code and the enable flag, or turning the if/else pairs into plain boolean assignments. Those would cut the repetition, but they change the shape of the code and mean more to review. This task is only about making the current code readable, so I'll keep the structure and touch nothing but the names. A later cleanup can fold the blocks together once the names make it plain what each one does.

The edge cases are the things that must not move. The order in which items go into streamingItems has to stay the same, since whatever consumes the list probably maps row position back to a quality. The mapping from quality code to row must stay 4, 3, 2, 1. The null handling for userInfo and credentialItem, and the enable logic of the HiRes rows, must stay as they are. The existing comments about the missing userInfo case and the always-enabled CD and MP3 rows still hold and can stay where they are. Each new name must be used inside its own block only, or one row would pick up another row's values.

These are method locals, so nothing outside the method can depend on them and no other file needs to change. I will still search the file to make sure none of the old single-letter names is used later in the same method. I'll also check that the new names don't clash with any field of the fragment.

A test should fill the list with each selectedQuality value from 1 to 4. It should then assert that exactly the expected row is checked and that the four labels appear in the same order as before. Running it with userInfo set to null should show both HiRes rows disabled and the CD and MP3 rows enabled. If those results match before and after the rename, the change has done what it should and nothing more.